On the course tab, the share sheet only closes through its cancel button. Tapping the dark background around it does nothing, though users expect that to dismiss it. Also, after paging further down the course list and coming back to the screen, the list should reload cleanly from the first page and not repeat the second page's items.

In LargeClassShareWindow, onClick already has a branch for tv_background, but only btn_cancel is given the click listener, so that branch never runs. The smallest fix is to register the window as the listener on tv_background as well. That reuses the existing dismiss path instead of adding a separate outside-touch setting on the PopupWindow. In CourseTabTest I tap course_share on the first public row and take the latest popup from Robolectric. I click tv_background and assert the window is no longer showing.

For the list, scrolling to the end loads a second page and the adapter grows from 20 to 23 items. On resume the tab reloads. It probably keeps the old page number or appends to the loaded items, which would repeat the second page. I still need to check the resume handler and make it reset paging and replace the data. The test scrolls until the count is 23, runs pause then resume on the controller, and waits for exactly 20 items.